The comment panel's server-backed test only checks that the header count reads "1 comments" for a post that has one comment from another user. It never checks that the comment itself is rendered, so a panel that gets the count right but shows an empty list would still pass. The test should also confirm that the comment's row appears with its text, "lovely light", so that a regression in rendering the list is caught.

Today panelCountsThePostsComments opens the comment panel on a VideoDetailActivity through ICommentService with a CommentRefreshRequest built from the SicilyStruct detail the server returns. It then polls up to 100 times. Each pass sleeps 50 ms, advances the main looper, finds the "comment_panel" fragment, measures and lays out its view at 1080×1920, and searches for a view with the text "1 comments". The loop stops once that count view is found, and the test asserts it is not null. Nothing checks that a comment row is actually bound, and the list items may well arrive later than the header count.

I'll rename the test to panelListsThePostsComments and update the class doc to match. I'll track a second view, row, looked up with the same find helper using "lovely light", which is probably the text of the seeded comment and still needs confirming against the server fixture. The loop has to continue while either view is missing, not just the count; otherwise it could exit as soon as the count appears, before the RecyclerView binds the row. Keeping a single loop with the same budget, measure and layout means both views come from the same laid-out hierarchy. The test then asserts the count and the row separately, each with its own message, so a failure shows which part is absent.